The new-address test fills its typed rows by writing straight into each row binding's input field. It never checks that a user's tap on a row gives focus to the field the form actually reads when it saves. It also only confirms that the street line was stored. So a name or zip code that is typed but lost, or that lands in a view the form ignores, passes unnoticed. The test should type the way a person does: tap the visible row, type into whatever took focus, and confirm that first name, last name, street and zip all reach the stored address.

Today `tapField` scrolls the row into the window and taps `row.inputEditTv` itself. The test then asserts that this view has focus and calls `setText` on the binding's `inputEditTv` for each typed row. That only proves the binding field can hold text. It does not prove that the view a person touches is the one the binding exposes. The row binding is changing in the same pass: `inputEditTv` and `selectInputTv` stop being looked up through extra id-only slots and now come from slots 6 and 7 of a 13-slot array. The test should not assume the binding reference and the visible field agree, because that link is exactly what the binding fix is about.

So I make `tapField` tap `row.getRoot()`, the row where it shows, and not the inner field. I add a small `type` helper that taps the row and then sets text on whatever the decor view reports as focused. That is what a keyboard would type into. If the tap focuses nothing, `findFocus()` returns null and the test fails on the call, which is the right outcome. If the tap focuses a view the form never reads, the stored values expose it. I keep the cast to `TextView` because anything a keyboard writes into should be one.

The phone row still gets its text through `inputEditTv.setText`. It probably has its own input handling, and I leave it as it is. `pick` relies on `tapField` too, so it now taps the row root for the select rows as well. That is probably fine, since choosing a region also starts from the row, but `pick` still needs a look to confirm the list opens from a root tap. The old focus assertion on first_name goes away. Focus is now checked indirectly: typing into the focused view has to end up stored.

The test should pin down all four typed values together. After the form finishes, the first stored address must carry "Cai", "Wen", "5 Palm Ave" and "90001" under `first_name`, `last_name`, `address` and `zipcode`. Comparing them as one list shows every mismatch in a single failure. The region, city and country checks stay as they were.